When an entity moves to a different map area set, its ID remains in the old set's entity list in the cache. Queries for entities in an area set then return entities that have already left it. Each entity should be listed only under the area set it currently occupies.

Right now, the position update writes the new EntityPosition into the per-type hash. It then removes the entity ID from the list for the new mapAreaSetId and pushes it again, which only prevents duplicates in the new list. The list for the previous area set is never touched. So an entity that crosses from one set to another piles up stale membership in every set it has visited.

To fix it, I read the previous position from the same hash key before overwriting it, and take its mapAreaSetId. If an old position exists, I lRemove the entity ID from the old set's list, using the same key shape and lowercased entity type. A null old position is the entity's first report, and nothing needs removing then. When the old and new set are the same, the removal is redundant but harmless, because the existing remove-then-push still runs. Reading the hash is simpler than keeping a separate reverse index.

The cast assumes the hash stores EntityPosition objects, which matches what hSet writes. Older entries in another format probably still need a look.

A test should move an entity between two sets and assert that it appears only in the new list. It should also cover a first report and a repeat report in the same set.